The toolbar include binding is referenced under several different ToolbarBinding types scattered across packages (toolbar, viewbinding, app.toolbar, app.binding.toolbar, app.binding2.toolbar). The screens should all use one toolbar binding type from the app's databinding package, so the included toolbar is typed consistently everywhere.

FragmentRecyclerListBinding holds its included toolbar as emptyStateBinding, typed as toolbar.ToolbarBinding and passed in through the constructor. Other bindings name the same kind of include with a ToolbarBinding from the same or a different package. The login, terms, receipt, charge, coupon and find-id bindings each import one of these variants. This split is the real issue. Fields and constructor parameters that carry the included toolbar cannot agree on one type, and a subclass passing its toolbar up to a base class has to match whichever variant that base imported.

I will point everything at kr.co.lanvavel.hdgm.databinding.HpToolbarBinding. Here that means the import, the public final field type and the constructor parameter. Nothing else in this class changes.

Subclasses and callers that construct this class must pass an HpToolbarBinding, probably through HpToolbarBinding.bind, as the other bindings now do. Code that reads emptyStateBinding through the old type still needs a look. A compile of the whole module is the real check, plus a test that the bound toolbar field is non-null when the include exists.